The message-center mark-read API, along with its sibling API classes, still imports `Result` from the old mtop datamodel package and publishes events through the event bus's opaque `e(...)` method. The shared `Result` model now lives under common_business, and events should go out through the bus's ordinary `post` call. This keeps the API layer consistent and readable.

Right now `MsgCenterMarkMsgAPI` imports `Result` from `com.milavan.station.mtop.business.datamodel` and, in `onEvent` for the mark-read response, calls `mEventBus.e(...)`. On success with a non-null model it sends `MsgCenterMarkMsgEvent(true, model)`. Otherwise it sends `MsgCenterMarkMsgEvent(false, null)`. The many API classes (pre-check-in count, complain count, message detail, OSS URL, and others) are being moved together to the `Result` in `com.milavan.station.common_business.model` and to `post`. I do the same here so this file keeps compiling against the shared type and matches the others. The name `e` is unclear, and `post` states the intent.

The branching logic stays exactly as it is. The null result, the unsuccessful flag and the null model all still produce the failure event. I should check that the common_business `Result` offers `getSuccess()` and `getModel()` with the same semantics, and that the response's `getData()` now returns that type. It is probably worth scanning for any leftover `e(` calls. A test should confirm that a successful response with a model posts a success event carrying that model, and that a failed response or one with a null model posts a failure event with null.